The album task observer and a few click listeners in the album package carry leftover noise that makes them harder to read. Toasts pass a bare 0 as their duration instead of the named short-duration constant. The progress bar gets a cast it probably does not need. Several methods read a "no position" value into a local that nothing ever uses. The album fragment keeps a public "none" position constant that seems to exist only to feed those locals. I want this cleaned up so the code says what it means, with no change to what users see.

In `TaskStateObserver`, each task state does one of a few things. State 3 pushes `itemProcessState.getProgress()` into the progress bar of `fragment.progressDialog`. The success and failure states show a toast and dismiss the dialog, and state 7 shows a toast only. After the switch, every state that gets through, including unlisted ones such as 6, is set to -1 and posted to `getCommonViewModel().processState`. None of that should change. What I want to fix is how the code reads. Every `Toast.makeText` passes a literal 0 where `Toast.LENGTH_SHORT` belongs. `progressDialogHolder.progressBar` is wrapped in a `(ProgressBar)` cast. A local `noPosition` is set from `AlbumFragment.NO_POSITION` and never read.

`Toast.LENGTH_SHORT` is 0, so naming it changes no behaviour. It only makes the duration obvious. For the cast, I want to call `setProgress` on the field directly and drop the `android.widget.ProgressBar` import. That is only valid if `ProgressDialogHelper.progressBar` is declared as a `ProgressBar`, which I expect but still need to confirm before relying on it. If it turns out to be a looser type, I keep the cast. I leave the `(AlertDialog)` casts on `holder.dialog` alone for now, because I have not checked how that field is declared.

The unused `noPosition` local has copies elsewhere: in `DialogClickListener`, `SwitchClickListener` and `SortDialogClickListener`. Each of them reads `AlbumFragment.NO_POSITION`, which is only an alias for `RecyclerView.NO_POSITION`. Once those locals are gone, I can delete the constant from `AlbumFragment` instead of keeping a public alias with no readers. Before deleting it, I need a project-wide search to make sure no other code refers to it.

In `SwitchClickListener` and `SortDialogClickListener`, I also want to drop the `Intrinsics.checkNotNullParameter(albumFragment, "this$0")` calls and their imports. They check a fragment that the listener already holds. `DialogClickListener` is different: its comment says the checks run on both the receiver and the list before any media is processed, so I keep its check and remove only its local. One edge case matters here. In `SortDialogClickListener`, a null fragment would now fail at the `setColumnCount` call rather than at the explicit check. That only changes where a crash would show up, not whether one happens.

Tests should pin down that behaviour is unchanged. State 3 should set the bar to the reported progress. The success and failure states should show the expected string as a short toast and dismiss the dialog when one exists. State 7 should show its toast without touching the dialog. Every state that gets through, including 6, should be set to -1 and posted to `processState`. The sort dialog should still map choice 0 to 2 columns, choice 2 to 4 columns, and anything else to 3.